The creation screen's reference-image viewer builds its page assets with fields that the current asset model probably no longer takes, so it fails to build. Reference images should open in the fullscreen viewer titled "参考图 N". Each page should keep the same key for the same reference.

Right now CreationReferenceViewer fills LocalAsset with projectId, name, kind (gif or image, picked from the MIME type or isGifMedia), originUrl, storageUrl, sizeBytes, width and height from the decode options, and the raw bytes. The LocalAsset model probably takes a uri and a title now rather than that image-specific set, so I pass the raw reference as uri and "参考图 ${index + 1}" as title. It also calls stableKey(raw, mimeType), which I need to check is defined and reachable from here. I'm adding a private helper that hashes "$raw|$mimeType". That keeps the id deterministic across recompositions and keeps the same URI with a different MIME type distinct. A plain hash can collide, but that's acceptable for page keys.

Because the asset no longer carries bytes, size or kind, the viewer probably reads the image from the uri. I still need to check whether the bytes and options decoding in this function are used anywhere else or can go. A test should confirm that reference pages open with the right titles and that ids stay stable for identical inputs.